The time picker step of the fuel-entry flow does not build against AndroidX. TimePickerDialogFragment calls a set of short, unclear method names, such as X0, x(), C(), e2(), S().m(), r, K1, b and g, that are not part of the DialogFragment, Fragment or FragmentTransaction API. The sibling date picker, fuel form and history screens are being moved to the standard API as well. This screen needs to do the same so that the whole flow compiles and runs. Behaviour should stay as it is: OK moves on to the fuel form, and Cancel closes the entry.

Right now the class extends DialogFragment, but it refers to its host, its arguments, its dismissal and its fragment manager through names that AndroidX does not provide. X0 is written as the lifecycle override that only calls super, and it is clearly onResume. x() is used everywhere the activity is needed: for SettingsStore, for the InputMethodManager lookup, for getCurrentFocus and for finish(). C() hands back the argument Bundle. e2() closes the dialog after both buttons. In showDatePage the chain S().m(), r(...), K1(args), b(container, fragment).g() is obviously a fragment transaction. It gets a manager, begins a transaction, sets the open transition, sets arguments on the new FuelEntryFragment, adds it to q_3_fragmentContainer and commits. None of this resolves, so the class cannot compile.

The fix is to map each call to its real counterpart and leave the logic alone. That means onResume, getActivity(), getArguments(), dismiss(), setTransition, setArguments, add and commit. The one call I have to think about is S(). The date picker reaches its manager through x().G(), which I am turning into getActivity().getSupportFragmentManager(). This class uses S() directly on the fragment instead, so I map it to getParentFragmentManager() rather than copying the activity route. A fragment added to the activity's container has the activity's manager as its parent, so both probably land on the same manager. Still, I keep the call faithful to what this code reaches for. I keep the transition constant, the container id, the FuelEntryFragment target and the reuse of the same args Bundle exactly as they are. The non-null fallback for args stays in place, so the fuel form still receives the timestamp data gathered so far.

Behaviour has to stay the same on both buttons. OK opens the next page and then dismisses. Cancel hides the keyboard only when getCurrentFocus() is non-null, finishes the activity and then dismisses. The comment about cancel dropping the whole entry stays accurate. The same renaming is happening in DatePickerDialogFragment, FuelEntryFragment and RecordListDialogFragment. Any other file that still uses the short names will need the same treatment before the project builds. That is worth a search across the package.

A test should pin down a few things. Tapping OK adds a FuelEntryFragment into q_3_fragmentContainer, with arguments equal to the bundle this fragment received, and the time picker is dismissed. Tapping Cancel finishes the host activity. Creating the fragment with no arguments still works and passes on a non-null, empty bundle.